Settings kept as GlobalConfig rows (by category and parameter) can only be read through the settings utility today, not written. Features that need to record an installation setting, such as switching a module on or off, have no simple way to do it. I want one call that stores a setting's value, creating the entry when it does not exist yet and otherwise changing it in place.

Today GlobalConfigUtil only has a reader: it builds a Criteria on GlobalConfig.CATEGORY and PARAMETER, fetches through DataAccessUtil and returns the first PARAMVALUE. Writing means each caller fetches the DataObject, checks whether a row came back, then either edits it or builds a new Row, which is easy to get wrong. Settings such as the "Modules" values that ServiceDeskUtil.isModuleEnabled reads probably need to be written from new code. So I'll add a single upsert method that takes category, parameter and value and uses the same criteria as the reader, so read and write always target the same row. I prefer one method over separate add and update calls because then callers never need to check first.

If the fetched DataObject contains the GlobalConfig table, I set PARAMVALUE on it. Otherwise I add a new Row with all three columns. In both cases I hand the object to ResourcesUtil.update, which I expect to persist the new row as well as the change, though that needs a look. If duplicate rows exist for a key, set probably touches only the first one. Because the method declares DataAccessException, callers must deal with it. A test should call it twice for the same key, check that only one row is left, and check that the getter returns the second value.